On the tasks screen each task is drawn by a one-off row built inside the screen: a clickable column with the title over a schedule line. It does not go through the app's shared list-row rendering, so task rows can drift from the other lists in look and tap behaviour, and the schedule wording is buried in the screen code. Task rows should come from the same list-row path the other lists use. Tapping a task must still open its editor, its past run results must still appear beneath it, and the empty-list message must stay.

Today `TasksContent` gets the task list from the `ResultState.Success` branch and shows `tasks_none` when the list is empty. It then feeds the list to a `LazyColumn` with `items(list, key = { it.id })`. Each `TaskItem` loads the task's results with `produceState` keyed on `task.id`. It draws a `Column` made clickable with `main.editTask(task)`, holding the title in `titleMedium` and the text from a private `schedule` function, and under it one `TextButton` per result that calls `main.openTaskResult`. So the row that stands for the task is built and wired only here, outside the shared list rendering in `app.ui2`.

My plan is to build the row adapter once per list with `ListItemContent(list, 0) { main.editTask(it as GrokTask) }` and wrap it in `remember(list)` so it is rebuilt only when the list changes. I will switch to `itemsIndexed`, keeping `task.id` as the key, and pass each `TaskItem` a composable `row` lambda that calls `rows(this, index)` from the item scope. `TaskItem` keeps its outer column, its results loading and its result buttons; it just calls `row()` where the hand-built column was. The callback seems to be untyped, which is why the cast to `GrokTask` is needed. What the `0` argument chooses is unclear to me. It is probably a kind or variant selector, and I want to check it against `ListItemContent` before relying on it. I prefer this to giving `TaskItem` a fresh shared modifier or restyling the column in place, because then the row's look and click handling come from one place.

The title-over-schedule layout and the `schedule` mapping from `OnceRecurrence`, `DailyRecurrence`, `WeeklyRecurrence`, `MonthlyRecurrence` and `YearlyRecurrence` to the `task_*` strings move into a `TaskRow(task, modifier)` composable in its own file under `app.task.ui`. That leaves this file without the recurrence imports or `clickable`. Whatever wires task rows inside the shared list rendering probably needs a look so that it reaches `TaskRow` and applies the click modifier.

Edge cases. The index I pass must line up with the list given to `ListItemContent`, and it does because both use the same `list`. Keeping `task.id` as the key preserves item identity across updates. It also keeps the results state per task, since `produceState` is still keyed on `task.id`. An empty list still shows `tasks_none` above an empty `LazyColumn`, as before. A stale adapter after a refresh would be a bug, so the `remember` key has to be the list itself.

A test should start from a task that has a schedule, and confirm that the title and the schedule text still show. It should confirm that tapping the row opens the editor on that task. It should also confirm that a run result still appears under the task and opens its conversation. With the list lazy, the test should scroll to the nodes before acting on them.